The Schedulers holder exposes three dispatcher singletons of its own, so callers can't pass them straight to the standard coroutine builders they are moving onto. Its main, IO and computation fields should hold the library's standard Main, IO and Default dispatchers, keeping the same field names.

Today Schedulers holds three public static final fields. mainScheduler, ioScheduler and computationScheduler point at MainDispatcher.INSTANCE, IoDispatcher.INSTANCE and ComputationDispatcher.INSTANCE. The callers I am porting now launch through BuildersKt.launch with kotlinx.coroutines dispatchers. Those custom wrapper types no longer fit that call, so the holder has to hand out real CoroutineDispatcher values. I am keeping the field names so existing reads of Schedulers.mainScheduler and the others still compile. I am giving mainScheduler the type MainCoroutineDispatcher, which keeps the main-specific type, and typing the other two as CoroutineDispatcher. Each field takes Dispatchers.getMain(), getIO() or getDefault() once, at class init. Computation maps to Default.

Dispatching on Main may fail where no main dispatcher is present. Android has one, but plain JVM unit tests that touch Schedulers probably need Dispatchers.setMain. The class comment says every read returns the same INSTANCE object, and that wording should be adjusted. Any caller that still expects the old MainDispatcher, IoDispatcher or ComputationDispatcher types needs a look. A test should check that each field is identical to the matching Dispatchers getter.